The job-test harness crashes when the app starts an activity belonging to another app, such as a dialler, browser or mail intent. These implicit intents carry no component. Job tests need to follow flows that hand off to outside apps without failing. They should also be able to check afterwards which outside intents were fired.

Today, `open` in `JobTest` assumes every intent names one of our own activities. It reads `intent.component!!.className` to load the class and calls `getActivityInfo(intent.component!!, 0)` to learn the launch mode. An implicit intent like ACTION_DIAL or ACTION_VIEW on a URL has no component, so the `!!` throws. Even an explicit intent aimed at another package would fail when the harness tries to load a class it doesn't have. Flows that call support, open a link or compose mail therefore can't be exercised.

I'll resolve the intent through the package manager first. If nothing resolves, or the resolved activity's package isn't ours, I record the intent in a public `outside` list and return. That happens before the CLEAR_TASK handling, so our stack is untouched. When it does resolve to us, the same `ActivityInfo` supplies both the class name and the launch mode, which removes the separate lookup and works for implicit intents our app handles itself.

I'll also need to check how `outside` is cleared between tests. A test should pin down that a dial or view intent lands in `outside` while the current screen stays put.